The home screen tests are tied to the internals of the view pager's adapter. They count pages through an adapter method with an unclear name, `c()`, and fetch fragments through `getItem`. Any rework of how pages are supplied to the pager breaks these tests even when the screen looks and behaves the same.

The tests should check what matters instead:
- the home screen has five pages of the right kinds, for the default template and for template modes 2 to 5;
- the first page actually shows the recent content;
- tapping the third navigation item brings up the maps page.

Right now `HomeScreenTest` reads the page count from `pager.getAdapter().c()` and checks page kinds with `getAdapter().getItem(n)`. After tapping bubble item 2, it asserts `getCurrentItem() == 2` and expects exactly one child holding `recMaps`. The template-mode loop checks all five pages through the adapter too. All of this assumes a particular adapter shape. The sibling tests are moving off it as well: `ContentListsTest` already reads fragments from the activity's `items` list and counts rendered cells instead of adapter item counts.

I'll take the page count and kinds from `home.items`, with size 5 and index 0 a `RecentFragment`. I'll then prove the page is really rendered by finding `carouselView` under the pager's first child. After the bubble tap I'll assert that `items.get(2)` is a `MapsFragment` and that `containerAdsAtas` appears under the pager's first child. This asks whether the maps layout is on screen rather than which index the pager reports. I still need to confirm that `containerAdsAtas` belongs to the maps layout and that the pager keeps only the current page as its first child. If it keeps neighbours, that check could pass for the wrong page.

I'm dropping the `getCurrentItem` assertion. The `setCurrentItem(4)` → `activeItemPosition` check still covers the pager-to-bar direction. In the template loop I iterate over `home.items` and compare each class to `kinds[mode - 2]`. The local pager variable is no longer needed there, and the loop still resets `modeTemplateAlien` to "1" afterwards. `assertNotNull` needs importing.

The tests should pin down three things: the five-page count, the page kinds for every template mode, and that the recent and maps pages put their layouts on screen.